On the IM chat screen, two things are wrong. First, switching tabs leaves the previously selected tab's indicator icon visible, so it still looks selected. Only the current tab should show its icon. Second, the screen registers a conversation listener with the conversation manager and never unregisters it. Every time the activity is destroyed, the listener stays attached and keeps the dead activity reachable. It should be detached when the screen goes away.

When a new tab is selected, the callback restyles the new tab and then dims the previous one through selectedIcon and selectedText. The dimming turns the text grey and normal weight, but it sets the old icon to View.VISIBLE instead of hiding it. The result is two highlighted icons after a switch. The fix is to make that icon View.INVISIBLE rather than GONE, so the tab layout keeps its space and nothing shifts. The null check on selectedText still covers the first selection, when there is no previous tab.

In onCreate, an anonymous ConversationListener is passed directly to ImManager.getConversationManager().addConversationListener. Nothing holds a reference to it, so it can never be removed. An anonymous inner class captures the activity, and the manager probably outlives it, so this leaks the activity and keeps callbacks firing after it is gone. I'll store the listener in a field, register that field, and in onDestroy call removeConversationListener with it before super.onDestroy(). onCreate always assigns the field before registering, so it shouldn't be null by onDestroy. Still, I need to check that removeConversationListener exists and tolerates a listener that was never added. A test should check that after the activity is destroyed the manager no longer holds the listener, and that after a tab switch only the current tab's icon is visible.